Array-valued user properties sent to Amplitude are not handled correctly. The code builds a JSON object from a bracketed list string, which is the wrong type for list data and probably fails to parse. Array properties should reach Amplitude as proper JSON arrays of their elements.

Right now the Array<*> branch calls Arrays.asList(value), which wraps the whole array as one element. It then passes the resulting list string to the JSONObject constructor. A string that starts with "[" is not a valid JSON object, so this most likely throws. Even where it does not, the wrong structure goes to identify.set and into the isAttributeCached comparison. The existing comment already admits the single-element wrapping. The cause is simply treating a list as an object.

I'll build a JSONArray from value.toList() instead. Its toString() serializes the actual elements, and Identify accepts a JSONArray. The same string serves as the cache key, so it stays consistent with what is sent. After this change Arrays may be unused; I need to check the other branches before dropping that import, and add the JSONArray import. Elements that are nested arrays or custom objects will be wrapped by JSONArray's own rules. A test should pin that a String array yields a JSON array with the same elements, and that setting the same array twice hits the cache.